The view bindings expose fields with single-letter names like `c`, `d` and `n`, so the app and its tests need casts and guesswork to reach a card's title, score or poster. The bindings should have readable, typed field names, and the code should use them, so the UI wiring can be understood and maintained.

Today the main-screen test takes the first card's binding from `MovieClickHolder` and reads `card.d` as the title, `card.n` as the score and `card.c` as the poster. It has to cast `d` and `n` to `TextView` because the names say nothing about what the views are, and a wrong letter would only show up as a confusing failure. Once the bindings carry meaningful names, the card fields become `title`, `score` and `poster`. The same renaming applies across the details binding, for example `videosTitle`, `videos`, `ratingText`, `recommendSection` and `nativeAdItem`. This test then stops casting, and it reads as what it checks.

I only rename these accesses and keep the assertions the same. The title still equals `items[0].title`, the score is still the `%.1f` string of `voteAverage`, and the poster must be `VISIBLE`. The bindings themselves and every other user probably need the matching names, and I still need to check that.